Asking for a meter by name should always return the same wrapper, but today a cached meter can silently disappear after garbage collection. A later lookup then gets a new wrapper whose counts start over. Cached meters should stay for the life of the application so metrics are not lost or split.

MeterWrapper.getMeter caches wrappers in a synchronized WeakHashMap keyed by the meter name and uses computeIfAbsent. Weak keys only work while a caller holds a strong reference to the exact String instance used as the key. Names built at runtime, or passed in and then dropped, can be collected at any GC. The entry then vanishes, and the next call with an equal name runs createNewMeter again. Callers end up with several wrappers for one logical meter. What that does in the MetricRegistry depends on createNewMeter, which probably needs a look. The comment about "while the key is held" describes exactly this fragility.

I am switching the backing map to a plain HashMap inside the same synchronizedMap, so entries are strongly held and computeIfAbsent keeps its atomic behavior. Interning names would also keep the weak map alive, but it is obscure and hides the intent. The cost is that entries are never evicted. That is fine if meter names form a bounded set, though any caller that builds names from unbounded input would now leak and is worth checking. I will update the comment to drop the key-lifetime caveat. A test should build a name with new String, obtain the meter, drop the reference, encourage GC, then request the same name again and assert it returns the identical instance.